Price history rows built from a selling price have no cost, so asking them for mark-up throws an ArithmeticException from a divide by zero. That breaks any listing that shows them. Mark-up should come back as zero whenever the cost is zero, so those rows display cleanly.

The PriceHistoryBean constructor that takes a SellingPrice leaves cost at ZERO, and the comment there already admits that getMarkUp then divides by zero. getMarkUp computes getMargin() × 100 divided by cost, rounded to two places HALF_UP. With a zero divisor, BigDecimal.divide throws. "Sell" rows are routine, so any caller that asks every row for its mark-up, such as a price history display, probably fails.

I'll guard in getMarkUp itself. If cost.signum() is zero, it returns BigDecimal.ZERO. Using signum avoids the scale problem that equals would have, so 0.00 counts as zero too. A negative cost still divides normally. I'd rather do this than give Sell rows a fake cost, because that would distort getMargin. The comments in the constructor and in getMarkUp need updating to say zero is returned. A test should build a bean from a SellingPrice and check that getMarkUp returns zero without throwing. It should also keep the 2.50 margin on 10.00 cost case, which gives 25.00.